Visibility calls in the UI observers and helpers pass raw integers, 0 and 8, to setVisibility. Readers have to remember which value means shown and which means hidden, and comments exist only to decode them. Each call should say plainly whether the view is visible or gone, with behaviour unchanged.

In SuggestionsObserver2, the empty text and the progress view get their visibility from a local int n that is set to 0 or 8. While LOADING, emptyText is hidden and n is 0, so the progress view shows. Otherwise emptyText shows only for a null or empty currentList, and n ends up 8. The logic is fine, but the bare literals hide it, and the comment spells out "GONE (8)" and "VISIBLE (0)" to make up for that. The same pattern recurs in NewsStateObserver, ClipGridObserver2, the Messages observers, AdFragment, FollowClickListener and the small show/hide runnables.

I'll swap every literal for View.VISIBLE or View.GONE. These constants equal 0 and 8, so behaviour is identical and no control flow moves. I'll drop the numeric asides from comments that now only repeat the constant name. Comments elsewhere that explain the numbers, such as the ones in ViewShowRunnable and HideViewTask, are now redundant and still need a look. If there is a test, it should pin the outcomes: in LOADING the progress view is visible and emptyText gone; after loading the progress view is gone, and emptyText is visible only for an empty or null list.